Saving a picture from the album's full-screen pager leaves the save thread running forever once it finishes. When a save takes a second or longer, the result (closing the progress dialog and reporting success or failure) is handled on that background thread instead of the screen's UI thread. Every save should end its thread and report its result on the UI thread, with the dialog still staying up about a second.

Right now run() calls Looper.prepare() on the worker thread before it saves the bitmap. If the save took under 1000 ms, it posts a PicSaveResultRunnable on owner.activity.handler with a delay of 1000-gap. Otherwise it calls MBlogPicActivity.onSaveResult directly on the worker thread. It then calls Looper.loop(), which never returns, because nothing ever quits that looper. The only reason for the looper seems to be so UI calls like a toast do not crash on that thread. The cost is a thread that never ends on every save, and the slow-save path still touches the dialog and views from the wrong thread.

The activity's handler is built on the UI thread, so I send the result through it every time and drop the looper entirely. The delay becomes Math.max(0, 1000-gap), which keeps the one-second padding for quick saves and gives a slow save a zero delay instead of a negative one. That delay is applied once, so the direct onSaveResult branch and the Looper import can go. A test should save a picture and check that the result arrives on the main looper only after the padding has run. It should also check that the worker thread terminates, and cover a save that takes longer than a second.